In NotificationsActivity, the private method that builds the notifications adapter and sets up the list is named openAppSettings. Nothing about it opens settings, so readers are misled about what initView does. The method should carry a name that says it sets up the list, and its comment should match.

Right now initView binds views with ButterKnife, calls initTitle, and then calls openAppSettings. That method only creates the NotificationsAdapter and gives recyclerView a LinearLayoutManager and the adapter. The comment above the call warns that it must run after binding because it uses recyclerView, but it refers to the misleading name. The same wrong name is used for list setup in several sibling activities, so it probably spread by copy and paste. I'll rename it initRecyclerView, the name I'm using for the list setup in most of those other activities, and update the comment to match.

This is a private method with one call site, so the rename changes no behavior. The call order in initView stays the same, after bind and before the refresh listener is set. Nothing outside the class can call it. A quick check is that the activity still opens with a populated, refreshable list. No new test is needed beyond confirming the build compiles.